Node2 can say which way focus moves, but it cannot report where its own layout sits on screen. Callers such as focus or cursor placement need this node's rectangle, either relative to the root or relative to some other given layout, to decide what is visible or nearby.

Node2 is a ModifierNodeBase, and today it only resolves directions through lookup. It has no way to turn its layout node into a rectangle. The helpers give me what I need. ComposeHelpers2.requireLayoutNode returns the layout node the modifier belongs to. rootOffset adds up getPosition for that layout and every ancestor, with x in the high 32 bits and y in the low 32 bits. So the new method can take the root offset, unpack both ints into floats, and add getWidth and getHeight to get right and bottom.

For a bounds relative to another layout, I subtract that layout's root offset instead of walking a common-ancestor path. Both offsets are measured from the same root, so the plain difference is correct. A null relativeTo means root coordinates. The y value must be taken by casting the packed long to int, so a negative y keeps its sign. A test should cover a nested node and check it against the root and against a sibling, and should include negative positions.